The test host starts the app's starter service by hand, but any other service the app starts or stops itself never runs. Robolectric only records those start and stop intents. So when the app hands work to its background service, for example after the user leaves the main screen, nothing happens in tests. We can't check that the background service shows the angles in its notification, sounds and vibrates on alarm, or writes the data log. The host should act like Android here: a service the app starts is created and gets its start command, and a service the app stops is destroyed.

Right now `Host.start` builds the `starter` service, calls `create()` and `startCommand(0, 1)`, and throws the controller away. After that, `idle` only waits for in-flight HTTP jobs and advances the main looper. When the app calls `startService` or `stopService` on its own classes, Robolectric's `ShadowApplication` just queues the intent. No service object is ever created, and `onStartCommand` and `onDestroy` never run.

I can make the host play Android's part and drain those queues. I'll call a helper, `runServices`, in two places: on each pass of the `idle` loop before the looper advances, and once more after the final `idle()`. That way a service started from a posted runnable still gets run within the same `idle` call.

For each intent from `getNextStartedService` I resolve the component class. If no controller exists for that class, I build one with `Robolectric.buildService(c, in).create()`. If one exists, I reuse it with `withIntent(in)`. Either way I then call `startCommand(0, ++startId)`. This matches Android, where a second start of a running service delivers another `onStartCommand` without recreating it.

The controllers live in a map keyed by class. I put `starter` into that map too, with the same counter, so a later `stopService` for it destroys the real instance. Each intent from `getNextStoppedService` removes its class from the map and calls `destroy()`. A stop for a service that is not running is ignored, as on a device.

I considered having each test build the background service itself. I rejected that because the point of these tests is that the app decides when the service runs; a test building it by hand would hide bugs in that decision.

Edge cases:
- An intent without a component, such as an implicit one, is skipped.
- I only handle classes under `com.lorrovik.offroadincl.`, so services from other packages are never built in-process.
- A class that is missing or is not a `Service` is skipped by catching `ClassNotFoundException` and `ClassCastException`.
- A service may start another service from its own `onStartCommand`. The loop keeps polling until the queue returns null, so it picks that intent up in the same pass.
- If a service stops itself with `stopSelf`, Robolectric probably doesn't queue a stopped-service intent. That needs a look, because the map would then keep a stale controller.

The other changes are test code that relies on this. A new test class brings the app up behind its stored settings, reopens the main activity, and sends gravity or accelerometer readings. The tests should pin down three things. Going to the background actually runs the service. Notification 134 shows the angles in its title and text. Alarm, vibration and the data log respond to tilts past the configured limit. Nothing else in `Host` needs to change.